In the cargo type table on the home data screen, the column titles and cell text render in the wrong colours instead of black, and the column header text colour override is also off. The table text should show in its intended colours so it is readable.

Right now the table config builds each FontStyle with R.color.black, and getTextColor in the column background format returns R.color.white. Those are resource IDs, not ARGB values. The table library probably treats the int as a raw colour, so the ID's bits get read as some arbitrary colour. That explains the strange text in titles and cells. The fix is to resolve the resource with getResources().getColor(R.color.black) before passing it to setColumnTitleStyle and setContentStyle. I could use ContextCompat, but getResources() is already reachable from the fragment and keeps the change small.

For getTextColor, resolving white would change how headers look. Returning 0 instead probably tells the library to fall back to the title style's colour, which is now black. I still need to check that the library really treats 0 that way rather than drawing transparent text. A check should confirm that headers and content both render black on the drawn background.